The shared test helper class no longer compiles. The body that finds a dashboard tile sits inside the tap helper, which is declared void but returns a view. The tile lookup itself has no body, and a stray closing brace ends a block too early near the window-view lookup. Every test that uses these helpers is blocked. I want the tile lookup and the tap working again. Tests also need a few new abilities:

- open the hamburger menu and pick a row by its title
- mark the app's sounds as loaded so sound-gated animations start
- check whether a tap makes the app end its process

Right now the helper class is broken in two places. The tile lookup is declared to return a View, but its body is empty; the closing brace comes right after the signature. The code that scrolls the dashboard's RecyclerView to the path and returns the item view ended up under the tap helper. The tap helper now calls the tile lookup and performs a click, then goes on to scan the adapter's items and return a view from a void method. Further down, the window-view lookup sits above the clock helper, and a lone closing brace follows the block that ends near it. The braces no longer balance, so nothing in the class compiles.

The fix is to put each piece back where it belongs. The tile lookup gets its body back: find the position of the path in GridScreenTilesAdapterRV's items, wait up to 10 seconds for a view holder at that position, and return its itemView. The tap helper shrinks back to one line that clicks that view. I move the window-view lookup down so it sits with the new helpers, and its closing brace takes the place of the stray one. That balances the braces without changing what the lookup does.

While the class is open, I add what the menu tests need. Opening the menu clicks the toolbar's first child, which is probably the hamburger icon. It then waits up to 5 seconds for the drawer to report open at GravityCompat.START, and runs the clock for another 500 ms so the slide finishes before any rows are read. It returns the menu's RecyclerView from the hamburger binding. The row lookup only looks at attached children, so only rows on screen are found. If no row has the title, it throws an AssertionError that lists every text in the menu, which makes a failure easy to read. Both rely on the existing texts helper and on ArrayList and Duration being imported; I still need to check the imports.

Some animations wait for their sounds, and Robolectric's SoundPool never reports them loaded. So I reach the app's sound player through PCHApp's app component and read its private soundPool field by reflection. Then I tell the shadow pool that each resource in R.raw loaded. ShadowSoundPool rejects resources the app never asked to load with an IllegalArgumentException, so I catch that per sound and skip it. The reflection depends on the field name staying soundPool, and Field needs to be imported.

For exit buttons, the app calls System.exit, which would kill the test JVM. I install a SecurityManager whose checkExit throws a private unchecked exception, and whose checkPermission overloads allow everything, so the test keeps its other permissions and can restore the old manager in finally. The helper returns true only when that exception comes out of the tap. One caveat: installing a SecurityManager is deprecated on newer JDKs and may need the allow flag at runtime, so the test JVM settings probably need a look.

Tests should pin down several things:

- A tile tap still opens the same screen as before.
- Opening the menu yields a list that contains a known row title.
- A missing title fails with the listed texts.
- After the sounds are marked loaded, a sound-gated animation actually starts.
- An exit row makes the process-end check return true.
- A harmless row makes it return false.
- After both calls the original security manager is back in place.